The express interstitial adapter's static helpers hand back an ad id for its events: cache fail, failed, loaded, no ad, landing-page closed, close, click, expose and cache success. They read that id from a field named `adId`. The loaders are moving to one shared name for the platform's position id. Other loaders already read `posId`, `slotId` or `placementId` under the new name. This adapter should read the same shared field so it keeps compiling and reports the right position id for every event. Nothing about how these events are logged or reported should change.

Today each of the nine static helpers in ExpressInterstitialAdapter (getAdIdForCacheFail, getAdIdForFailed, getAdIdForLoaded, getAdIdForNoAd, getAdIdForLpClosed, getAdIdForClose, getAdIdForClick, getAdIdForExpose, getAdIdForCacheSuccess) follows the same pattern. It records a start time, reads `adapter.adId` into a local, and computes the elapsed time. It prints that time only if it exceeds a huge constant, 1756382141826L in most helpers and 1756382141827L in getAdIdForLpClosed. Then it returns the id. The only part that touches adapter state is the field read. The timing guard is unclear in purpose, but it is not what I am here to change.

The need comes from the loader hierarchy. The id that identifies the ad position on the platform is being settled under the single name `positionId`. In the related loaders, `posId`, `slotId` and `placementId` are all being replaced with reads of `positionId`. `tag`/`TAG` becomes `logTag`, and the `getSourceInfo()` call in BiddingAdLoader becomes `getAdRequest()`. This class extends BiddingAdLoader, so `adId` here is probably the same position id under yet another local name. Once the shared field is named `positionId`, the read of `adId` either no longer resolves or points at a stale alias. Then the adapter would fail to build or report the wrong value in its event callbacks.

I could keep `adId` as a field on this class and copy `positionId` into it. That brings back the duplication the rename removes, and it risks the two drifting apart if one is set and the other is not. I could also add a getter on the base class. But the other loaders read the field directly, and these helpers already take the adapter as a parameter and touch its field. Switching each read to `adapter.positionId` is the smallest change and matches what the sibling loaders do. I leave the timing code, the thresholds and the return values exactly as they are, so the helpers stay identical in shape apart from the field they read.

Edge cases are few. If `positionId` can be null or empty before a load starts, these helpers now return that, just as they returned `adId` before. I should confirm that `positionId` is set by the time any of these events can fire, probably at construction or config time in the base loader. I also need to search the rest of this class, and any caller, for remaining uses of `adId`. There may be helpers outside these nine, or code that assigns `adId` during setup. A leftover write to a field that no longer exists would break the build, and a leftover read would hide a wrong id.

A test should create an ExpressInterstitialAdapter with a known position id. It should then check that each of the nine helpers returns that same string. That pins down that every event path reports the shared field and that none was missed in the sweep. It is also worth checking that the helpers have no side effects on the adapter, and that the build compiles with no reference to `adId` left in this class.